The driver's log opens on the wrong day, and open entries are drawn to the wrong time, when the phone's time zone differs from the driver's home-terminal offset. For example, the phone may be set to UTC or Chicago while the driver runs at UTC-5. "Now", "today" and the log day should follow the driver's time, the same way stored times are converted for display. Otherwise, at 21:00 driver time, the log can show the next day, or cut short the driving that is still in progress.

Today getCurrentDateTime, in both its forms, goes through getDeviceDateTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern, so it gives the phone's local wall clock. getCurrentDate and getTodayDate are built on it, and several fragments call getDeviceDateTime("yyyy-MM-dd", …) directly to choose the log day. Event times, on the other hand, are read through convertToLocal using the driver's stored offset. The result is two notions of "now" that disagree whenever the phone's zone is not the driver's. A phone on UTC at 21:00 driver time (UTC-5) is already at 02:00 the next day.

I want the current time computed as UTC now plus AppSettings.getTimeOffset(context), formatted in the same pattern. That way it matches convertToLocal and no longer depends on the device zone. I'm keeping getDeviceDateTime as it is rather than changing it to use the offset. Its name says "device", and other callers may really want the phone's clock. The no-argument getCurrentDateTime has no Context, so it reads settings through UILApplication.getInstance(). getCurrentDate and getTodayDate follow automatically because they derive from the Context form. The fragments that pick the log day (ScrollHost, ListFragment) should call getCurrentDate(null, context) instead of the device helper. Other direct uses of getDeviceDateTime probably still need a look.

One edge case is whether getTimeOffset returns whole hours, since plusHours takes an int. I should check how fractional offsets are stored. A test should pin the clock at 21:00 driver time with the phone set to UTC and to America/Chicago. It should assert that the log day is 03/02/2026, that the rows run from 00:00, and that the open driving is drawn up to the driver's now and counted in the hours worked.